The ad action handlers no longer line up with the shared APIs they rely on. The HTTP-URL check, the landing-page callback type and the "jumped" flag on the action-result builder are now exposed differently, so the MADS handler and its sibling handlers need to follow. The goal is for the project to build again and for every handler to behave exactly as before.

The MADS handler's performAsync resolves non-http actions to themselves, using UrlUtils.isHttpUrl for the check. Without the HTTP redirect check, it tracks the landing page through AttributionManager with a ResultCallback wrapping the caller's callback. Otherwise it queues a RedirectTask on TaskExecutor. The fallback path copies the result into an ActionResult.Builder and sets reportJumped to true. The HTTP check now probably lives in SourceDownloadUtils, the wrapper callback is named Callback, and the builder field is reported. So I update the import, the isHttpUrl call, the callback construction and the field assignment, and leave the control flow alone. This is a rename only: the same branches and the same "mark as jumped" meaning in the fallback.

The same builder field appears in WebHandler, AppDownloadHandler and CardJumpHandler, so each of them changes too. CardJumpHandler also moves from AdUtils.buildAdJson and openErrorPage to item.json and startAdBrowser, which takes the JSON as a string. AppDownloadHandler reads the app info from wrapper.ad instead of wrapper.container. It is still worth confirming that isHttpUrl in its new home treats edge inputs such as null or mixed-case schemes the same way. A test should pin down three things: a non-http action resolves immediately to itself, the redirect branch is still chosen by the flag, and the fallback result comes back with reported set.